The project still imports RecyclerView, layout managers, LinearLayoutCompat and AppCompat classes from the old android.support packages. Move these to their AndroidX equivalents. Support libraries and AndroidX cannot sit together cleanly, so the code must build against AndroidX.

This load-more adapter class pulls GridLayoutManager, StaggeredGridLayoutManager and RecyclerView from android.support.v7.widget, and LinearLayoutCompat from the same package. These are support-library artifacts. Once the build depends on the AndroidX recyclerview and appcompat artifacts, those old names probably no longer resolve, or they clash with the new ones. The fix is a package remap only. RecyclerView and both layout managers move to androidx.recyclerview.widget. LinearLayoutCompat moves to androidx.appcompat.widget rather than the recyclerview package, because it belongs to appcompat. Class names and APIs stay the same, so the code that uses them needs no edits.

The same remap has to happen in every other file that imports support classes. That includes the other adapters, the dialog that uses AppCompatDialog, and the custom layout manager code. Gradle dependencies and the AndroidX flags in gradle.properties still need a look too. A clean compile plus a quick check that load-more and grid span behaviour are unchanged is enough to confirm it.